The shared SDUI internals are being cleaned up. Model classes are getting clearer names, the static text-view styling helper is giving way to view-level styling, style fields are becoming plain properties, and the string and preference-store helpers are being consolidated. The photo capture screen still uses the old forms everywhere: the header, the confirm and retake buttons, guide and preview image loading, and saving the photo path. It needs to move onto the current API so the module builds consistently. Users should see no difference: the same labels, styling, images and stored photo keys.

PtCoTkAct builds its UI from library components. The header comes from createComponentWithDefaults("Header2") cast to PCHeader, with its text style and padding set through setter calls. The confirm and retake buttons come from "PrimaryCta" and "TertiaryCta" cast to PCButtonCta, with titles set through setTitle and per-screen styling applied through the static TextViewStyler. Images load through withGlide(this), and labels come from AppUtils.helpers.getString2. On confirm, the path is written through PactPreferences(AppContextHolder.get(this)) under a key built from identifierName and id.

The surrounding package is moving to a different shape. Two of the other files drop TextViewStyler in favour of applyPadding and applyTextStyle extensions on the view. measureTextHeight now calls these directly, a new applyUnitStyle dispatches by style type, and style2 is becoming style. This screen is one of the callers still on the old names, so I am bringing it in line. That means HeaderModel and ButtonCtaModel for the casts, direct property assignment for textStyle, padding, text and title, and view.applyTextStyle, applyPadding and applyStroke for the confirm and retake overrides. It also means this.withGlide(), getString for the three labels, and AppContextHolder.getDataStore for the preferences. I prefer the extensions over the static styler because the rest of the package is going that way, and keeping both styles of call would leave two paths to maintain.

Behaviour must not drift. The header keeps its fallbacks: a missing titleTextStyle or titleFrameStyle still assigns style.textStyle or style.padding back to itself. I still need to check that assigning the property does everything setTextStyle and setPadding did, in case those setters had side effects beyond storing the value. The same applies to title replacing setTitle. Button overrides remain inside ?.let blocks, so an absent buttonTextStyle, buttonPaddingStyle or buttonStrokeStyle leaves the default component styling alone. withGlide still returns a nullable, and the ?.load and ?.into chain stays, so nothing breaks when Glide cannot be obtained.

The label logic stays as it is. Above one remaining photo, the screen uses the configured confirmButton text or the "confirm and continue" string. At exactly one or fewer, it uses the plain confirm string, and that branch ignores the configured text. I need to verify that getString resolves resources the way getString2 did. I also need to verify that getDataStore returns the same store that get fed to PactPreferences. If it resolves a different store, photo paths saved under keys like "front3" would no longer be found by the screens that read them.

Other callers also need attention. PCVeCnUpVv and the popup class are being moved in the same sweep. Anything else that still references PCHeader, PCButtonCta, TextViewStyler, getString2 or AppContextHolder.get needs a look before those can go away. I should also confirm that the stroke extension accepts whatever view type createView returns, since applyStroke is used here and the measure helper does not use it.

A test should pin down a few things. The confirm label should switch on remainingPhotos > 1, with the configured text used only in the first branch. The retake label should fall back to the resource string when no text is configured. The stored key should be identifierName directly followed by id, written to the same preference store as before. The styling overrides should apply when present and leave the component defaults untouched when absent. A header built without a screen style should keep its default text style and padding.